Network state is checked through classes named ConnectionChecker, and these live in several different packages: device, system, network, HelperUtils. The same goes for DensityUtils (device, display, HelperUtils, system), and the string helper has a name that no longer fits. Every download and offline-reading caller has to know which copy it imports. The download gating on Wi-Fi versus mobile data then depends on scattered duplicates that can drift apart. We want one network helper, one density helper and one text helper that all download code uses. The rule stays the same: allow on Wi-Fi, allow on mobile only if AllowDownload is on.

DownloadPresenter imports ConnectionChecker and DensityUtils from the device package and StringUtils from text. It gates downloads in two places. isNetworkAllowed returns true on Wi-Fi and on mobile data falls back to the AllowDownload preference, which defaults to false. checkDownloadAllowed applies the same rule but also shows a toast when it refuses. The article fetch treats content that fails StringUtils.isValid as a failure that ends the whole run. None of that logic needs to change. The trouble is that sibling classes import look-alike helpers from other packages. PremiumDownloadManager uses HelperUtils, DownloadUtils uses network, and some Kotlin screens use system or display. So "is Wi-Fi" may not mean the same thing everywhere.

The target is one NetworkUtils at com.qualeno.helper.utils, plus DensityUtils under screen and TextFormatter under text. In this Java file I rename the call sites directly. That is only four network calls and one validity check, so it reads cleaner than an alias. Java has no import alias anyway. The Kotlin files can use `import ... as ConnectionChecker` and `TextFormatter as StringUtils` so their bodies stay the same. The new class must expose isNetworkAvailable, isWifi and isConnected, because different callers use different names. I also need to check that isNetworkAvailable and isConnected agree for the gating to stay the same. Another thing I still need to confirm is that TextFormatter.isValid behaves exactly like the old StringUtils.isValid, so a blank article still aborts the run. The same check applies to dip2px in the moved DensityUtils.

The other download files and screens must move in the same step, or the build breaks on the retired packages. A test should pin down the gating. Wi-Fi returns true. Mobile with AllowDownload off returns false, and checkDownloadAllowed shows a toast in that case. Mobile with the flag on returns true. No network returns false. Empty content should still stop the run.